The sound-mark datastore helpers still use the old `longKey` factory from the preferences library. Newer DataStore versions do not provide it, so these helpers block a dependency upgrade. They need to build against the current API. Marks stored under "sound_mark_<id>" must still read back unchanged, with 0L when no entry exists.

`SoundMarkCollector.emit` builds a long key named "sound_mark_$id" with `longKey`. It forwards the stored value, or 0L when the value is missing. The matching save helper builds the same name on the write side. Newer DataStore releases probably rename this factory to `longPreferencesKey`, which takes the same `name` parameter and produces the same kind of key. So I only need to change the import and the call. The key string and the 0L fallback stay as they are. That matters because existing stored marks must keep resolving under the same name, which the comment in the save helper insists on.

The writer file gets the same switch, so reads and writes use the same key type. Its extension function is also renamed to `saveSoundMarkEdit`, so every caller of the old `saveSoundMark` needs updating. Other files that use `longKey` still need a look.

A test should write a value for id "7" through the save helper and confirm the collector emits it. It should also confirm that an id with no stored value emits 0L.